The data binding classes, ItemValuationFunBinding among them, get their layout IDs from separate holder classes: ResourceIds.LayoutIds from app.res and app.mine. Every other part of the app reads layout IDs from the module's generated R class, com.prilanor.android.lite.R. Two sources of IDs can drift apart, and then inflate or bind works against the wrong layout. The bindings should reference layouts the same way the rest of the app does, so there is one place the IDs come from.

ItemValuationFunBinding currently passes ResourceIds.LayoutIds.item_valuation_fun to inflateInternal in both inflate overloads. It passes the same ID to bind(component, view, id) in the deprecated bind method. That ID comes from an app.res holder class, not from the generated R class. Bindings under the mine package pull from app.mine.ResourceIds the same way. These holders are a parallel copy of the layout IDs. If a holder value ever differs from what aapt assigns, inflation loads the wrong resource. Worse, bind would cast a view to a binding class that doesn't match its layout. I want every binding to read R.layout directly.

My fix is to switch the import to com.prilanor.android.lite.R and reference R.layout.item_valuation_fun. I'll do the same in ViewSpaceBinding, ViewHomeBannerBinding, ActMineBinding, ViewStarPopBinding, ItemMineBannerBinding and the other binding classes. Keeping the holder classes and syncing them by hand would leave the drift risk in place, so I'm not doing that. Method signatures and the root/attachToRoot arguments stay as they are; only the ID source changes.

Some things still need checking. Every layout name must exist in the lite module's R. The mine bindings now import the lite R, which probably works only if those layouts are merged into that module. I also need to find any remaining users of the ResourceIds classes before removing them. A test should inflate each binding and confirm the returned type and root view, and check that bind on an inflated view returns the matching binding.